The page-object classes for PCF locations, such as EditOrganizationUserPopup, are cluttered with explicit casts. Every accessor casts the result of getOrCreateProperty to the type of the class it passes in, and every click() casts the result of clickThis(PCFLocation.class) to PCFLocation. Those casts repeat information the call already carries, make the accessors noisy to read, and will keep spreading as more pages are written. I want these classes to return the helper results directly, without redundant casts. Behaviour and every public method signature should stay exactly as they are.

Right now each accessor in EditOrganizationUserPopup, for example getOrganizationUserScreen, get_Paging and get__crumb__, calls getOrCreateProperty with a name, a second name, a null scope and a Class literal. It then casts the result to that same class. The click() methods in the nested element classes do the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The cast always names the same type as the class argument, so it is pure repetition. The call sites in this file and in BCAccount, AccountJobForward, BCPolicy and the other pages would compile without it only if getOrCreateProperty and clickThis return the type given by their Class argument, probably through a generic parameter such as T with a Class<T> argument. I still need to check that those helpers on PCFLocation really are declared that way. If they are not, that declaration has to change first, and every page keeps compiling through return-type inference.

The other choice would be to keep the casts and silence the warnings, but that keeps the noise and the risk of a cast that no longer matches its class argument. Removing the casts lets the compiler check that the returned type matches the declared return type. I will leave the extra parentheses in this file, as in return (clickThis(PCFLocation.class)). They are harmless, and stripping them is cosmetic churn. The overload used in AccountJobForward.get_parent, which takes only a name and a class, needs the same generic treatment.

Runtime behaviour should not change. A mismatch that used to show up as a ClassCastException at the explicit cast will now surface at the call site through the generic's implicit cast. A test should build a page, call each accessor and click(), and assert the returned objects are instances of the expected classes. The main check is that the whole module compiles without the casts.